Several Robolectric journey tests each carry their own private copy of the same two view-tree helpers. One finds the first view of a given class under a dialog's decor view. The other clicks every button with a given text. J21ReturnTest, J22WithdrawTest and J12MallSortTest each define these themselves, with slightly different shapes. The copies drift and bloat each test, and the next test that drives a picker dialog will copy them again. These helpers should live in one shared place next to the other screen helpers the tests already use, and the tests should rely on that. The tests' behaviour must not change.

Right now J21ReturnTest has a private generic `find(View, Class<V>)`. It returns the view itself if it matches the class, and otherwise recurses depth first through the `ViewGroup` children, returning the first match or null. It also has a private `clickText(View, String)`, which calls `performClick` on every `Button` whose text matches and always returns false. The false return matters here because it is used inside a `Screens.await` poll. There it acts as a "cancel and try again" branch that must never end the wait. J22WithdrawTest has the same pair, except its `clickText` returns void. J12MallSortTest has only `find`, written with an outer `instanceof` check in place of the loop condition. The three copies do the same thing in practice.

I'm moving both helpers into `Screens`, since the tests already call `Screens.click`, `Screens.shown` and `Screens.await` from there. A separate utility class would split the helpers for no reason. I'm taking the J21 form of `clickText`, which returns boolean false, because that is the only version that works as an expression in the poll. The void callers simply ignore the result. The javadoc in `Screens` should say that the false is deliberate, so that nobody "fixes" it to return true after a click.

`Screens` will need `android.widget.Button` imported; it already has `ViewGroup`. In each test, the calls become `Screens.find` and `Screens.clickText`, and the local methods go away. The now-unused imports go too: `ViewGroup` and `Button` in J21 and J22, and `ViewGroup` in J12. J12 still builds its own confirm list with `findViewsWithText`, and I'm leaving that alone.

There are two edge cases I'm keeping exactly as they are. `find` returns null when nothing matches, and callers dereference the result directly as before. `clickText` clicks every matching button in the tree, not only the first. No new test is needed. The existing journey tests are the check: they must still compile and pass, including the J21 await that cancels the picker until the three reasons arrive.